The BLE detector's fields for its LE scanner, its LE advertiser and its per-service characteristic lists have generic names. "characteristics" in particular is easy to confuse with GATT characteristic objects, now that a GATT client also reads that list. The fields should get names that say what they hold. Once permissions are granted, scanning, the GATT server and advertising must still start exactly as they do now.

When permissions are granted, this callback starts scanning through the detector's `scanner` with the built filters and settings. If no GATT server exists yet and `serviceUuids` is set, it opens one. For each configured service it looks up a characteristic list in `detector.characteristics` by the service's `ParcelUuid`, and a service with no list is never added. It then advertises those service UUIDs through `detector.advertiser` and calls `onScanStarted`. The detector now exposes these as `leScanner`, `leAdvertiser` and `serviceCharacteristics`. The new GATT client callback already reads `serviceCharacteristics`, looked up by a `ParcelUuid` built from the service UUID. This callback has to follow the new names or it no longer compiles.

I am only renaming the references, not reshaping the logic. Keeping the old names as aliases on the detector would leave two names for one object, which is what this cleanup is trying to end. Behaviour should not change: the map is still keyed by `ParcelUuid`, a service with no list is still skipped, and the server is still created only once.

Any other place that uses the old field names still needs a look. A test should pin down three things on the granted path. Scanning starts on the LE scanner. Each server service holds exactly the characteristics configured for it. Advertising carries every configured service UUID.